The week view's day renderer no longer builds against the current event model and date helper. Several members it reads on the event (task/note/group flags, the multi-day end time, the display colour, the title-direction check) and the helper's start-of-today value now have a different shape or name. The renderer should use the model's present API so the calendar compiles again. It should draw exactly as before: the same colours, the same task and note stripes, the same multi-day spans, the same RTL title placement and the same day offsets.

Right now the renderer calls `isTask()`, `isNote()` and `isGroupEvent()` as functions on the event. It reads `multiDayEndMillis` and `getDisplayColorCode()`, asks `dayEvent.hasValidTitle(context)` whether to place a multi-day title from the right, and calls `DateTimeHelper.getStartOfToday()` in `drawDay`. The event model and helper have been reshaped. The boolean flags are now properties. The multi-day times, length and colour are now explicit getters (`getMultiDayEndMillis()`, `getMappedColor()`). The title check is named `isTitleRtl`, which says what the boolean actually means. Start-of-today is now a property. Sibling renderers like `EventRectDrawer`, `EventRenderer` and `WeekEventManager` are being moved to the same surface, so this file has to follow or the module won't compile.

I'm doing a straight call-site translation and not adding compatibility shims on the model. Keeping old aliases such as `displayColorCode` or `hasValidTitle` alongside the new names would leave two spellings for the same thing, and this work exists to get rid of that. The meaning of each call stays the same. `getMappedColor()` is still only used when `getColor()` is non-zero, and otherwise `minHour` is used. The group-event branch still prefers the weather provider's colour when it isn't 0. `isTitleRtl` still picks the right-anchored layout for events longer than one day.

The nullable chains need care. In `holderEvent?.isTask ?: false || holderEvent?.isNote ?: false`, elvis binds tighter than `||`, so a null holder still yields false, just as the function-call form did. `eventRect.event?.isGroupEvent == true` keeps its null-means-false behaviour. `isSameEpochDay` still gets a possibly-null end time from `event?.getMultiDayEndMillis()`. The `event!!` in the `isSavedEvent` computation is unchanged and will still throw on a null event, as it does today. The two branches of `drawDay` must keep their different offsets, `dayNumber - 1` and `-dayNumber - 1`, with only the receiver changing. Other callers of these members elsewhere in the project probably need the same treatment, and I'll check that with a full build.

A test should pin down the cases that could shift without anyone noticing. A multi-day event whose end falls on the rendered date should get an `eventDuration` of 1. A task or note holder should still get the left stripe, and a null holder should get none. An event with colour 0 should paint `minHour`, and any other event should paint its mapped colour. A group event should take the provider colour when it is non-zero. A multi-day event with an RTL title should take the right-anchored path. `drawDay` should produce the same dates for visible and hidden time-column modes.